The screen-view reporting helper that the game's click listeners and fragments call has a meaningless name, so it is hard to tell from a call site what it does. It should get a descriptive name, with reporting behaviour left exactly as it is.

Right now `GameStartClickListener.onClick` calls `android.a_2.a` with the fragment's global tracker and the game name plus "/GameControl". It then runs `SaveStatsTask` with `fragment.forfeit`, true and false. The javadoc repeats the same unclear name, so neither the code nor the comment says that this reports a screen view. I rename the helper class and method to something that states their purpose, rather than adding a wrapper around the old name. A wrapper would leave two names for one call and keep the unclear one alive.

Every caller has to move together, or the build breaks. That means the next-word, hint and pause listeners, plus the `onResume` paths in `GameFragment`, `SelectGameFragment` and `SelectDifficultyFragment`. Other unclear names, such as the `AnalyticsHelper` flag getters and the store's purchase methods, get the same treatment in this pass. Behaviour must not change: same tracker, same screen string, and the call still comes before `SaveStatsTask`. A test should pin down that a click still reports "<game>/GameControl" and then starts the stats save with the forfeit flag. It should also check that no references to the old name remain.